The properties of `BatchCtrlEquipmentItem` are final, so a subclass cannot override them. Any code that extends this equipment type with its own backing for these fields fails to compile. Subclasses should be able to override every field. Types, defaults and JSON behaviour must stay the same.

`BatchCtrlEquipmentItem` is an open class extending `UTSReactiveObject`. All its data lives in constructor properties declared as plain `var`. In Kotlin those are final even in an open class, so a subclass writing `override var equipmentLocation` or similar is rejected. The fix is to mark each of the ten constructor properties `open`. That matches how other reactive models here declare fields, such as `TypedEquipmentCountInfo`, which already uses `open var`. Making only the fields a subclass needs today `open` would be smaller, but it is inconsistent, and the next subclass would need another round.

Nothing else about the properties changes. `equipmentId` stays a non-null `String` with `@JsonNotNull`. The other nine stay nullable and default to null. The `UTSArray<String>` type of `equipmentLabelList` is untouched. I still need to find any existing subclasses and confirm they compile with `override`. A test should pin down three things: a subclass overriding one of these fields compiles, an instance parsed from JSON still fills every field, and it still rejects a missing `equipmentId`.